The end-of-live summary test checks that each number appears only once on screen by requiring the footer's new-fans figure to sit at exactly the same screen position as the share header's copy. That is stricter than what matters and ties the test to the two layouts lining up pixel for pixel. The test should instead confirm that the share header stays fully hidden beneath the on-screen page.

Today the test takes the finish_stat_third view from the footer (the second child of the popup) and the same id inside header_view. It reads both screen locations and asserts they are identical. The intent, stated in the comment, is that the footer's numbers are what the user sees, while the header only feeds the share picture. Equal coordinates for one stat view prove that only if both layouts place that view identically. That is an incidental property: a spacing or padding difference between header and footer would break the test even though nothing is visibly duplicated.

I'll replace the coordinate comparison with a containment check. The footer's top must be at or above the header's top (footer.getTop() <= header.getTop()), and its bottom at or below the header's bottom. Both views appear to share the popup as their parent, so their top and bottom values should be comparable directly, but that is worth confirming. The assertion message should say that the share header lies wholly under the page. I'll reword the comment to match, and the assertArrayEquals import is no longer needed. The checks on the "1" new follower, its label, and the close button stay as they are.